The splash screen code fetches a TelephonyManager it never uses, leaving a dead local and an unneeded import. Related screens also carry unused locals and values that are computed and discarded. Clean these up so the code shows only what it actually does, with behaviour unchanged.

In SplashActivity, while it reads modeInfo.txt and splits it on commas, the code gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE) and assigns it to tm. Nothing after that reads tm. The model check works from Build.MODEL alone, matching entries by substring. The local is dead, and it is the only use of the android.telephony.TelephonyManager import. I delete both. Leaving them suggests the device check depends on telephony state when it does not.

I leave the model-matching logic alone, including its substring behaviour and empty entries matching every model. That is separate from this cleanup. The same sweep covers similar dead code in other screens: unused format strings, discarded matrix values, and unused percentage floats. There is no new behaviour to test. The splash flow should build and run exactly as before, with model matching unchanged.